The real-name verification screen in the share-mall module uploads its ID photos through the file-upload presenter and contract of the separate live module. This ties share-mall to that module. Verification should upload its photos using share-mall's own upload support, with the same results as before.

VerifiedActivity imports FileUploadPresenterImpl from com.welvenor.live.ui.personal. It implements two View interfaces: the share-mall FileUploadContract.View and the fully-qualified live-module FileUploadContract.View. The second exists only so the activity can be handed to the live presenter. Because of this, the activity depends on code outside share-mall. A new FileUploadPresenterImpl in com.welvenor.sharemall.presenter now takes the share-mall contract's View. Its methods (showProgress, hideProgress, fileUploadResult, fileUploadFail) are the ones the activity already implements for the share-mall contract, so switching the import and dropping the live View from the implements list should be enough. I would rather do that than keep both interfaces.

The new presenter keeps URLs starting with "http" as they are. It uploads only local paths, in one multipart request, and returns the full list in the original order. If every path is already a URL, it calls fileUploadResult straight away without a request.

The activity's request codes act as routing keys in fileUploadResult, and that routing probably assumes the result list lines up with the inputs. A test should confirm that ordering is kept when URLs and local paths are mixed, and that a URL-count mismatch reports fileUploadFail. I still need to check whether any other share-mall screen uses the live presenter.